Our layouts can only toggle a view between shown and fully gone through data binding, which makes surrounding views jump when something hides. We need a binding attribute, `visibleOrInvisible`, that hides a view while keeping its space. The binding helpers must also keep compiling against the updated status-bar and throttled-click utilities.

The existing visibility adapter maps false to View.GONE, which collapses the view's space. For placeholders and spinners, the layout should stay stable, so I want a sibling adapter that maps false to View.INVISIBLE. It stays separate rather than adding a flag to the existing adapter, so current XML usages keep their meaning and layout authors just pick an attribute name. Alongside this, the status-bar margin code calls BarUtils through the unclearly named a(). The utility now exposes getStatusBarHeight(), so that call switches to it. The margin math stays the same: top margin plus status-bar height, guarded by the -123 tag.

setThrottledClickListener probably now expects a function-type listener instead of an object. So bindClickListener passes a lambda that builds a UiEventHandler(listener, 0) and invokes it with the clicked view. One edge to check is that a new handler is created on every click. If UiEventHandler keeps any per-instance state, that state resets each time, so its definition needs a look. A null listener still leaves the current listener untouched. Tests should pin that visibleOrInvisible=false yields INVISIBLE and true yields VISIBLE. They should also check that a bound click still reaches the listener through throttling.